The profile screen subscribes to the view model's observable wrappers so that errors appear in a dialog and completion messages appear as toasts. Those subscriptions are never taken back. The view model probably outlives the fragment, so every time the fragment is recreated it leaves listeners behind that still point at the dead fragment. That leaks the fragment and can fire UI calls on a destroyed screen. The listeners should be released when the fragment goes away. Separately, picking an image only needs permission to read storage, not to write it, so the request should ask for read access.

Right now the helper that wires a ProfileViewModel.AbstractObservableWrapper to the UI builds an anonymous Listener and passes it straight into wrapper.listeners.add. Nothing keeps a reference to that listener, so nothing can remove it later. The view model most likely survives configuration changes. That means each recreated ProfileFragment adds another listener on top of the old ones. The old listeners capture the destroyed fragment and will still try to show dialogs or toasts from it. That is the leak I want to close.

My plan is to store the listener in a local variable before adding it. Alongside that, I keep a list of small removal lambdas on the fragment, wrapperListenerRemovers. Each lambda closes over its own wrapper and listener, so one list works for any generic T without juggling typed pairs. In onDestroy I run every remover, clear the list, and then call super. I chose onDestroy rather than onDestroyView because it balances where these subscriptions are made; I still need to check whether the helper is called from onCreate or from onViewCreated. If it turns out to be onViewCreated, the view-scoped teardown would be the better match, and I'll move it. Clearing the list also guards against running the removers twice.

A test should recreate the fragment and confirm that each wrapper ends up with only the one live listener. It should also confirm that an event fired after destroy reaches no dead fragment.

The image-pick path asks for WRITE_EXTERNAL_STORAGE just to read a chosen image. I'm switching it to READ_EXTERNAL_STORAGE with the same request code. I need to check that the permission-result handler doesn't compare against the write permission, and that the manifest declares the read permission.